The new phone-login screen and the other new screens being added expect StringUtil's input checks and its error toast to be called checkPhone, checkVerifyCode and showErrorIfAny, so the current names no longer match what callers use. Those screens also need a null-safe emptiness check on StringUtil and a compact local timestamp, such as 20240131235959, for building ids. The logging calls inside StringUtil should use Logger.error, like the rest of the new code. What each check does and returns must not change, so validation messages and toast behaviour stay the same.

StringUtil validates a phone number with getPhoneError and a verification code with getVerificationCodeError. Each returns null when the input is acceptable, or a localized message: for an empty phone it is the string_utils_input_phone_num text, and for an empty code the string_utils_input_verification_code text. showToastIfNotEmpty shows a short toast for non-empty text and returns true only if the toast was actually shown. If showing fails, it logs through Logger.e and returns false. The format helper also logs through Logger.e and returns an empty string on failure. The new LoginFragment imports StringUtil and IntentLauncher already logs with Logger.error, so I am renaming the three methods and moving both log calls to Logger.error. The bodies stay as they are and the log tags do not change.

I also need two small helpers. isEmpty just delegates to TextUtils.isEmpty, so null and "" both count as empty, and callers get it without importing TextUtils. This is deliberately separate from isBlank, which trims whitespace. formatTime builds a new SimpleDateFormat with the pattern "yyyyMMddHHmmss" on every call. SimpleDateFormat is not thread-safe, so I won't cache a shared instance. I'm using Locale.US so the output always has ASCII digits, whatever the device language. It uses the device's default time zone, which is why the comment says "local": two devices in different zones give different ids for the same instant.

Every existing caller of the old method names, and of Logger.e if that method goes away, probably has to be updated too, and I still need to check for them. Tests should cover these cases. checkPhone with an empty string returns the phone prompt message. showErrorIfAny returns false for null or empty text. isEmpty treats null as empty. formatTime, run with a fixed default time zone, gives the expected 14-digit string for a known millisecond value.